The skill panel can act on a stale requirement list. If a skill has no requirement entries, the previous skill's list stays in memory, and input in state 3 is still hit-tested against it. The hint label also survives teardown when everything else is rebuilt. The panel should reflect only the current skill and rebuild its hint label on the next enter.

When the panel tears down in onTick, it nulls skillList, requirementList and descriptionText, releases the "zi17" image, and returns to 101. The comment says hintLabel and selectedIndex are deliberately kept. Later, when building the detail view, requirements comes from findEventsByType(skill.skillLevel). Only when that is non-null is a new requirementList created, bounded and added to the overlay. Otherwise the field keeps whatever it held before. In state 3 the handler then calls event.hitsType10(requirementList) with no guard, so a click can match a list that belongs to another skill and is no longer on the overlay. It also passes null straight in when the field was cleared by teardown.

I'll add an else branch that clears requirementList, and guard the state-3 check with a null test. That is simpler than creating an empty list just to keep the field non-null. I'll also null hintLabel on teardown so it is rebuilt with the rest, and update both comments. selectedIndex stays, because returning to mode 102 relies on it. Whatever creates hintLabel should probably be checked to see that it rebuilds it when the field is null. A test should open a skill with requirements, then one without, and confirm that state-3 input does not trigger the requirement-list path.